The push-token registrar cannot be used where the app expects a NotificationRepository. It only implements a separate token-source interface, and NotificationRepository still declares notification-fetching and mark-as-read methods that nothing uses. Callers should get and save the push token through NotificationRepository, backed by this registrar, with no change in token behaviour.

Today PushTokenRegistrar implements PushTokenSource. saveToken writes the token into AppPreferences.pushToken. fetchFcmToken returns the stored pushToken if there is one. Otherwise it suspends on a FirebaseMessaging request. Its comment says a fetched token is saved before resuming and a failed fetch gives null and stores nothing. NotificationRepository is a Java interface whose fetchNotifications and markAsRead do not match this. I will reshape that interface instead of adding a wrapper class that only forwards calls. It gets getNotificationText, taking a Continuation<? super String> so Kotlin sees it as a suspend function returning a String, plus a synchronous saveToken(String). The registrar then overrides these methods directly and keeps the same method bodies.

Anything that still calls fetchFcmToken, implements PushTokenSource, or binds either type in dependency injection probably has to move to NotificationRepository, and each of those needs a look. A test should check three things: a stored token comes back without a Firebase request, a failed fetch gives null and leaves pushToken empty, and saveToken stores exactly the token it is given.